The IronSource provider still implements the SdkAdapter contract under its old accessor names for the network name, the config and the adapter name. The interface is being moved to one shared naming scheme. The provider has to match the new contract again so it compiles and keeps being discovered and reported like the other adapters.

IronSourceProvider overrides getNetworkName, getKeys and getAdapterName from SdkAdapter. Each body updates the stateA/stateB counters and returns a string from decodeString, or builds an AdapterConfig. The contract now uses getSdkName, getConfig and getVersion. Sibling providers such as AppTrackerProvider and the HyprMx providers move to those names in the same way. Because every override carries @Override, the old names will no longer compile once the interface changes. So I rename the three methods one-to-one and leave the bodies as they are: the counter updates, the AdapterConfig construction and the decodeString calls all stay the same.

I am not keeping the old names as delegating methods. Nothing in the interface would call them, and they would only muddy the contract. Callers that use the old accessor names elsewhere probably need the same renaming, and I still need to check them. A test should load this provider through SdkAdapter and confirm that getSdkName, getConfig and getVersion return the same values the old methods did.